The web page fragment still depends on the old shared page base class, the old request registry and the old logger package. The toolbar page has already moved to the kit's binding fragment and the pipe's own web request handler, so the web page should too. It should pick up the request the toolbar page posts under "web.req2" and load its URL. Otherwise the two pages disagree on where requests live, and the web page stays blank.

Right now WebFragment extends BindingFragment and, in onActivityCreated, runs its whole setup only if Request.get returns a WebRequest for "web.req2" from TargetCache.getInstance(). If nothing is found, the page stays blank and refresh is never wired. The toolbar page now posts a WebRequests.WebRequestHandler into TargetCache.factory.obtain() and reads it with TagLookup.find, so a lookup through the old registry probably never finds that handler. I'll switch to the same lookup the toolbar uses: TagLookup.find on TargetCache.factory.obtain() with "web.req2", then a safe cast to WebRequestHandler so a missing or foreign value keeps the existing skip path. The handler's bind(WebFragment) sets initialUrl, which matches the existing request.bind(this) call.

Alongside that, the base class becomes the kit's BaseBindingFragment, and the binding and logger imports move to their new packages. The rest of the body should compile against the new base as before. Whether it still uses members of the old base, such as a cache-clearing hook like the one WebToolBarFragment renamed to clearCachedViews, still needs a look. TagLookup is documented as finding a value once, so the handler posts itself again in attach before the web page looks. A test should check that attach followed by creating the fragment loads the posted URL, and that with no handler or a wrong-typed value under the key, setup is skipped.